The sport fragment screens show a row of day labels inside the day strip (the ll_day container), but the fragments have no typed handle on the three individual day text views. Code that wants to set or style each day label has to look the views up by hand, which is error-prone and inconsistent with how every other view on these screens is reached. Both the plain and the "1" variant of the sport fragment should expose the three day labels through their data-binding objects, so each label can be reached directly and type-safely.

Right now FragmentSportQxBindingImpl sizes its bindings array at 16. Tagged views take slots 0 to 10, and the id-only views registered in sViewsWithIds take slots 11 to 15: the refresh layout, container, ll_day, and two ids given only as raw numbers. The day1, day2 and day3 TextViews inside ll_day are not registered at all. mapBindings therefore never records them, and the constructor never passes them to the base class, so the binding has no fields for them.

To fix this I register R.id.day1, day2 and day3 in sViewsWithIds at slots 16, 17 and 18, and raise the array size given to mapBindings from 16 to 19 so it stays above the highest slot. I also update the comment so it gives the new slot range. Adding explicit id mappings fits the way the class already reaches its non-tagged views, so I prefer it to findViewById calls at the use site. The three casts to TextView go after the SmartRefreshLayout argument, which means the FragmentSportQxBinding constructor has to take three trailing TextView parameters in that order and keep matching public fields. The sibling FragmentSport1QxBinding/Impl pair needs the same treatment: slots 22 to 24, an array size of 25, and the same trailing parameters.

The main risk is a slot collision or an array that is too small. Either one gives a wrong cast or an out-of-bounds error when the layout is inflated, so I need to check each new slot against the existing ones. It also probably needs a look whether the layout XML really declares these ids as TextViews inside ll_day. A test should inflate each fragment layout and assert that binding.day1, day2 and day3 are non-null TextViews with the expected ids.